BrandStoreSubCategoryNewFragment no longer fits the container fragment base it extends. The base's view-creation hooks and the GnbOption package have moved, and the above-view helper's parameter has been renamed, so the fragment now breaks. Its menu bar should still show at the top and the above view still supply the body.

Right now the fragment overrides createContentView, which returns aboveViewHelper.getAboveView(parent = this), and createAppBarView, which returns the lazily built BrandStoreMenuBar. It also imports GnbOption from com.melvetix.fragment.constants. Other fragments built on the same base are being moved to createTopView and createBottomView, for example RealTimeKeywordLayerFragment, FDBaseFragment, FrequentlyFragment and AIPickFragment. RealTimeKeywordLayerFragment is also moving to GnbOption under com.minolio.base.presentation.common.recycler.dynamic.constants. So the old overrides probably no longer match anything in the base class. The named argument "parent" also probably no longer matches the helper's parameter, which is now called "fragment".

I will keep the same roles. The menu bar goes into createTopView, taking the place of the app bar, and the above view goes into createBottomView, taking the place of the content. I will only change the import and rename the argument, not restructure the fragment. HistoryFragment maps its header to the top slot, which matches putting the menu bar on top here. A check should confirm that the fragment compiles and that the menu bar still shows above the above-view body.